When two HTTP requests go out through HttpInvokeHelper before the first one answers, the first response is handed to the second caller's callback, and the first caller never hears back. Each caller should get exactly its own response, however requests overlap. Also, a response that cannot be read for the session should not crash the SDK. It should just leave the session empty, as a JSON error already does today. Both problems break login and other flows whenever the game fires several calls at once.

HttpInvokeHelper is used as a singleton, and both sendRequest and sendRequestWithParams store the caller's HttpCallback in the shared `callback` field. They then pass `this` as the TaskHandler to the HttpTask. A second request dispatched before the first completes overwrites that field, so whichever response arrives first is delivered to the latest callback. I could keep a map of pending callbacks keyed by url, but two concurrent calls to the same url would still collide. Queueing requests one at a time would slow everything down. The simpler route is to build a fresh HttpInvokeHelper inside each send method. The constructor is private, but the class can still call it. The new helper holds that request's callback and acts as the task's handler, and a comment on the field should say why.

A fresh helper starts with `appInfo` null, while `activity` is static and so shared. I still need to check whether the response-handling path reads `appInfo` or any other instance state that only the singleton has set. The request body is still built from the singleton's `activity`, which is fine.

In the session-parsing block, only JSONException is caught. Any other failure while pulling "session" from the response escapes instead of resetting the session, probably a missing or null object. I'll catch Exception there so every failure falls back to `setSession("")`.

Tests should fire two overlapping requests with distinct callbacks and check that each callback receives its own response. They should also feed in a malformed session response and check that the session becomes "" with no crash.